Weapons can't carry a card effect that waits to fire on their next hit, and their hit area can't be enlarged beyond the base size. Cards that are meant to buff a weapon's next strike or widen its reach need both, and pooled weapons must not leak them into later reuse.

Right now Weapon holds burst, crit and knockback numbers plus a hitLog that is cleared in place, and its reset zeroes burstCount, timer, knockback, critChance and critMultiplier. It has nothing for a queued card effect and nothing for the size of its area. I am giving CombatComponent and Creature the same int pendingEffect field, where 0 means none and the effect is cleared once it runs. Weapon should follow that convention so that card code treats all three the same way. For size I am adding scaleX and scaleY as extra fractions over the base size. That way 0 keeps the base, and a freshly reset weapon needs no special default of 1.

Both new values have to be zeroed in reset. Otherwise a pooled weapon would carry a queued effect or an enlarged area into its next use. A test should set pendingEffect, scaleX and scaleY, call reset, and check that all are back to 0 and that hitLog is empty. The card-effect code that queues, consumes and clears pendingEffect, and the hit-area code that reads the scales, probably also need a look.